In the password toggle handler of SwitchListener, the code that updates the password-enabled setting casts the live data value to AccountSettings, even though the value apparently already has that type. Drop the cast and the import that only it needs, and leave the toggle's behaviour unchanged.

When the login-password switch changes, the handler takes the target as a ConfigFragment and reapplies the track colour. It then sets passwordEnabled on the current value of viewModel.getSettingsLiveData(), going through an explicit cast to AccountSettings. If the live data is declared with that settings type, probably as a LiveData of AccountSettings, then getValue() already returns it and the cast adds nothing. I'll check that declaration first. If it turns out to be raw or untyped, removing the cast would not compile.

The fix is to drop the cast and the AccountSettings import. Nothing else in this file seems to use that import, but I'll confirm. The write still lands on the same object, and the forgot-password hint and vibration when the switch is turned off are untouched. A test should toggle the switch both ways and check that passwordEnabled on the live data's value follows isChecked.